Two problems hit the employee-address bean and the other address and financial beans. Loading a list of addresses opens a JDBC statement and never closes it, so repeated imports leak database resources. Building a municipality fails outright when the stored state is null or is not a known UF code: one bad or missing state aborts the whole conversion. Statements should be released once the rows are read, and an unrecognised or missing state should simply leave the municipality's UF empty.

Today createList in FuncionarioEnderecoBean calls createStatement on the shared connection, runs the query, reads every row into beans, and returns. The Statement is never closed, so each call leaves one open. retrieveMunicipio, which runs when both cidade and endereco are set, calls Uf.valueOf on the upper-cased, trimmed estado. That throws a NullPointerException when estado is null and an IllegalArgumentException when it names no constant. The Javadoc even documents this as a precondition.

For the leak I wrap the Statement in try-with-resources and return from inside the block. Closing the Statement also closes its ResultSet, and the rows are all read before the return, so nothing later depends on it staying open. I leave the connection from ConnectionFactory alone, since it is probably shared. For the state I loop over Uf.values() and set the UF only on an exact name match, checking for null inside the loop. I could catch IllegalArgumentException around valueOf instead, but using exceptions for control flow is clumsy and still needs its own null check. The loop handles both cases in one condition. I also rewrite the Javadoc to describe the new behaviour. The same two fixes go into EnderecoBean, PosAlunoEnderecoBean, FinanceiroTerceirosBean and FinanceiroFornecedorBean so they all behave alike.

Tests should cover a null estado, an unknown string such as "XX", and a lower-case, space-padded valid code, which should still resolve. The first two should return a Municipio with the name set and no UF, not throw. Another test should check that the statement is closed after createList, including when the query fails.